When the home page offers to switch to a newly detected city, the city is stored as the user's last city before they answer the prompt. If the user dismisses the dialog, the home page still treats the new city as current on the next load. The stored city should change only when the user confirms the switch. A dismissed prompt should leave the previous choice as it was.

Right now `switchCity` looks up the city through `ApiDataRepository`, and in `onCityLoaded` it calls `PrefsUtils.saveLastCity` straight away. If `merchantCity` is null it passes the raw name for both arguments, otherwise it passes the record's name and id. Only after that does it show the `SwitchCityDialog`. The confirm callback then just reads `PrefsUtils.getLastCityName()` into the label and calls `refreshOnCityChange`. So the save happens whatever the user answers, and that is the bug.

The fix is to hold the resolved name and id until confirmation. The dialog is built once, and its listener is an anonymous class created on the first call. If I captured the values in that closure, a later switch would confirm the first city. I'll keep them in two fragment fields instead, `switchCityName` and `switchCityId`. Each lookup overwrites them, and `onSwitchCity` saves whatever they hold at confirm time, before updating the label and refreshing. The fallback of using the name as the id when the server has no record stays the same, and the doc comment needs rewording to match.

Edge cases: two lookups in quick succession mean the latest values win, which is what the reused dialog shows anyway. Callers elsewhere may assume the city is saved before the dialog appears, so that still needs a look. A test should check that cancelling leaves the last city unchanged. It should also check that confirming saves the latest resolved name and id, including the no-record fallback.